The Title setters write attributes under hard-coded key strings, while the class also publishes parameter-name constants for the same keys. The two can quietly drift apart, leaving code that reads attributes by constant out of step with what the setters write. The setters should use one shared definition of each key.

Right now setAlign, setMargin, setOffset, setRotation and setText each pass a literal such as "align" or "rotation" to setAttribute. The int setters also box explicitly with Integer.valueOf. The class probably already declares public PARAMETER_ constants with the same values. Sibling classes carry comments telling people to keep literals and constants in sync, which shows how fragile this is. I will make the setters pass the constants. Deleting the constants is the other option, but they are public and callers probably use them to look attributes up, so they should be the single source. I need to confirm that this class really defines PARAMETER_ALIGN, PARAMETER_MARGIN, PARAMETER_OFFSET, PARAMETER_ROTATION and PARAMETER_TEXT with exactly the old literal values.

I will also drop the explicit boxing and rely on autoboxing. If setAttribute takes an Object, autoboxing calls Integer.valueOf anyway, so the stored value should stay an Integer. I still need to check for any overload of setAttribute that accepts a primitive int. The same cleanup applies across the other Node subclasses, such as SubTitle, Position, Data, Style and Navigation, and the sync-warning comments can go there. A test should set each property and assert that the stored key equals its constant and that the value has the expected boxed type and value.